The time-of-concentration listener in the Clark transform GUI still uses the old transform model types. The model package now exposes the Clark transform, its listener adapter and the time-area method under new names. The listener should compile against those types and keep refreshing its owner's fields whenever the model changes.

TimeConcentrationListener extends TransformAdapter, takes a TimeConcentrationModel in its constructor, and receives a DataSource in onTimeAreaMethodChanged, which only calls owner.updateTimeAreaMethod(). Its owner, TimeConcentrationComponents, is moving to ClarkTransform, ClarkListenerAdapter and TimeAreaMethod. It now builds the listener from a ClarkTransform and stores it as a ClarkListenerAdapter. So the listener has to take the same types, or createListener will not type-check. Only the names change. Each callback still forwards to the owner's update method, which rereads the value from the model.

I am not adding a bridge class or overloads for the old types. That would leave two parallel listener hierarchies. The DataSource parameter also reads oddly beside the unrelated ogr DataSource used elsewhere. I keep the @Override annotations so the compiler confirms that every callback, onTimeAreaMethodChanged included, matches a method on ClarkListenerAdapter. The ClarkMethodType import stays as it is. A test should check that a time-area method change on a ClarkTransform calls updateTimeAreaMethod, and that detach stops further updates.